When the hospital server sends back an empty reply, the chat login and sending a chat message probably give the user no sign of failure. They should instead show a toast ("服务器异常" for the login, "消息发送失败" for a send), close the waiting dialog and open no new screen, so the user is not left stuck.

The chat flow has two server calls. One is the login through ChattingLoginBackgroundWorker with the "ChattingLogin" action. The other is the send button on the chat screen with "SendMessage". Each worker probably handles only a non-empty result in onPostExecute. On an empty reply it does nothing, so the waiting dialog can stay up with no message shown. UserRattenQueryBackgroundWorker gets an else branch for this case that shows error_server_exception and dismisses the dialog. I expect the chat workers need a similar empty-result branch, with a toast and dismissWaitingDialog, but unlike that branch no startActivity. The send worker should use its own failure text instead of the general server error. I still need to look at the chat send code to confirm where that string lives.

The test checks both paths with HospitalServer.answerNothing and the shared LisTest.failsWith helper. That helper waits for the exact toast text, then asserts that no dialog is still showing and that no activity was started. The login runs from AboutActivity. Between the two halves the test calls HospitalServer.reset() before openChat(), so the empty login reply does not affect the real chat setup.